The test base class counts the data service's fetch-started and fetch-ended broadcasts with two almost identical anonymous receivers, differing only in the action and the counter they bump. That copy-paste invites drift, and nothing explains why there are two receivers rather than one that looks at the incoming action. The tidy-up should count both kinds of broadcast through one shared piece of logic and record why each action needs its own receiver. Tests waiting for fetches to settle must behave exactly as before.

Right now `countFetches` zeroes `fetchesStarted` and `fetchesEnded`, then registers two receivers with the local broadcast manager: one filtered on `ACTION_FETCH_STARTED`, the other on `ACTION_FETCH_ENDED`. Each increments its own static int and stamps `lastFetchChange`. `fetchesSettled` returns true once at least one fetch has ended, the two counts are equal, and more than 300 ms have passed since the last change. The two receiver bodies are identical except for the counter.

The obvious merge, suggested by the shape of the code, is a single receiver on both actions that branches on `intent.getAction()`. That won't work here. The service reuses a started fetch's Intent when it broadcasts the end, so the action read back inside the receiver can't be trusted to say which event fired. The IntentFilter is what reliably separates them, so I keep one receiver per action and move the shared body into a helper, `count(action, counter)`. Java can't pass a static int by reference into an anonymous class, so each counter becomes a one-element final int array that the helper bumps. I'll put a short comment on `countFetches` saying why it registers one receiver per action, so nobody later "simplifies" it into the broken form.

`fetchesSettled` only swaps to reading index 0. The reset, the shared `lastFetchChange` stamp and the 300 ms quiet window stay as they are. A test should pin down that `fetchesSettled` stays false before any end arrives and while starts outnumber ends, and that it turns true only after the counts match and the quiet period has passed.